On the product details screen, tapping the collect button sends the collect or uncollect request, but the icon and its label do not visibly change at the moment of the tap. Each tap should flip the icon and label right away, and rapid repeated taps should not fire duplicate requests.

Right now `imgCollect` uses a `SingleClickListener` whose lambda checks `isCollect` and calls either `cancelCollect(id)` or `collect(id)`. That lambda only starts the request. Nothing in it touches the icon or the label, so the visual state probably waits on whatever runs after the response, if anything. I want a collect-specific click listener instead of growing this lambda. It takes the view, an interval of 500 and the fragment itself, so one place handles debouncing, flipping the icon and label, and calling back into the fragment's collect or cancel logic.

Passing `this` means the fragment has to expose `isCollect`, `id`, `collect` and `cancelCollect` to that listener, probably through an interface it implements. That listener and its wiring still need a look. If a request fails, the flipped icon and label should probably revert so they don't drift from the real state. A test should pin down three things: one tap flips both icon and label and calls the matching method, a second tap inside the interval does nothing, and a failed request restores the previous look.